The byte-assembly helpers in CUtil return wrong values when the lowest byte is 0x80 or higher. getFourByteToInt, getThreeByteToInt and the six-byte Long helper all produce results with every upper bit set in that case. Fields read from byte buffers then come out as large or negative garbage. The lowest byte should count only as its unsigned 0–255 value, so assembled integers match the wire data.

In each helper, every byte except the lowest is shifted into place and then masked, for example `low2.toInt() shl 8 and 0x0000FF00`. The lowest byte (low3, low2, low5 depending on the function) is OR'd in raw after `toInt()` or `toLong()`. A Kotlin Byte is signed, so a value like 0x90 widens to 0xFFFFFF90 or its Long equivalent. That sign extension then wipes out every higher byte the OR is meant to combine. So any input whose least significant byte has the top bit set gives a wrong result. In getFourByteToInt the result is always negative, which the doc comment appears to warn about.

The fix is to mask that first term to its low 8 bits: `and 0xFF` for the Int versions and `and 0xFFL` for the Long version. The other terms already carry masks, so nothing else has to change. The high byte in getFourByteToInt may still land in bit 31 and give a negative Int, which is expected for a 32-bit value. Callers that relied on the broken output should probably get a quick look. Tests should pin down an input with the low byte at 0x80 or 0xFF and other bytes nonzero, for example expecting 0x000102FF from getThreeByteToInt. They should do the same for the four-byte and six-byte helpers.